Analytics screen and event reporting over RxBus uses raw magic integers such as 1001 for the player profile screen. Nothing says which number means which screen or event, so IDs are easy to mistype or reuse. Every call site should refer to a named, shared identifier instead.

Right now `PlayerProfileActivity` publishes `1001` on `RxBus.SUBJECT_ANALYTICS_SCREEN` after creation, and the comment says this runs on every creation, including after a configuration change. The same pattern appears across the app: login sends 1, settings 103, dashboard 100, and events go out as pairs like `Pair(15, player)`. The numbers only mean something inside whatever consumes the bus, so a reader can't tell what 1001 is. Nothing stops two screens from ending up with the same value.

I'll use named constants in `TrackingHelper` under `utils.analytics`, such as `SCREEN_PLAYER_DETAILS`, and import it at each publish site. I'm choosing that over per-file constants because the numbers need one shared source. The constant values have to match the old integers exactly, or the analytics history breaks. A check should confirm that each constant equals its former literal.